Three Robolectric tests each carry their own private copy of the routine that answers the document camera with a picture: the salary advance application test, the identity edit photos test and the personal data edit photos test. The copies have drifted. Only one checks that the launched screen is really the document camera. The salary advance copy writes three raw bytes instead of a real JPEG. We want one shared way to answer the camera across these tests, so they behave the same and stay in step when the camera contract changes.

Today each test pulls the next activity started for result from the activity's shadow and writes a file into filesDir. It reads the DocumentPhotoConfig parcelable from the "config" extra, feeds back RESULT_OK with a DocumentPhotoResult under "result", then idles. The copies differ in small ways. EdicionDatosPersonalesPhotosTest asserts that the intent's component is DocumentCameraActivity, and the other two do not. SalaryAdvanceApplicationTest writes the bytes 1, 2, 3, while the identity and personal tests write a real 8x8 JPEG through ImageIO. The identity test also hardcodes the "dui" prefix in its file name.

UpdateFlow is already a shared object used by the update tests, and it already imports shadowOf. I'll put one returnPicture(activity, name) there, modelled on the strictest copy. It keeps the component assertion and the real JPEG, and uses the name as the file prefix, so the salary test passes "adjunto" and the identity test passes "dui". I'm picking the stricter version on purpose. A bytes-only file could hide decoding problems, and the personal-data test notes that its photo rows decode through ImageDecoder. Having salary advance depend on an object in the actualizacion_afiliado package crosses packages, but that beats a fourth copy.

Edge cases: the salary advance screen must really launch DocumentCameraActivity, or the new assertion fails. The class lives under salary_advance.camera, so this is probably fine, but I should confirm it for all three buttons. The nanoTime suffix keeps repeated calls with the same name from overwriting each other. Each test drops its own now-unused imports: Activity, Intent, File, the photo config and result types, and shadowOf where nothing else uses it. The existing tests pin the behaviour. Every click must be answered, and the forms must then save.